Saving a picture with GlideManager.savePicture writes whatever the server returns, even a 404 error page, into the cache under the requested name. Afterwards getSaveFile hands back that bogus file as if it were a valid image. Error responses and interrupted downloads should leave no usable saved file, while good responses still save correctly.

Today savePicture's download callback opens the response body stream and writes it straight into a file in getGlideCacheDir, replacing any file of that name. It never checks the HTTP status. So a 404 with the body "missing" lands on disk and getSaveFile then returns it. If the read fails partway, the exception is only printed and the partial file stays. I want to throw an IOException when response.isSuccessful() is false, before any file is opened, so an error status keeps whatever file was already there. I also want to keep the File reference outside the try, so the catch block can delete a partly written file. Checking only the body length would not work, because a short body can still be valid.

The test in this file should serve a 404 for b.png and a three-byte body for c.png. It should wait until c.png is three bytes long, then assert that getSaveFile("b.png") is null. That pins down both that errors leave nothing behind and that normal saving still works. The splash APK download probably has the same weakness and needs a look alongside this.